The search bar now exposes its search and focus listeners as assignable properties, and the profile picker fragment still uses the old setter style. The picker should also accept a mutable list of any concrete profile type in `setResults`, so subclasses can receive their results without copying or casting.

Today the picker wires the profiles search bar through `setSearchListener(...)` with an anonymous `SearchBarView.SearchListener`. Its `closeKeyboard` hides the keyboard and its `search` forwards the query to `viewModel.filter`. `SearchBarView` is moving to `searchListener` and `focusListener` properties, and `SearchFragment` is being updated the same way. So here I assign the same anonymous object to `searchListener`. The behaviour of both callbacks stays the same.

`setResults` currently takes `List<IProfile>`. I change it to `MutableList<out IProfile>`. `MutableList` is invariant, so the `out` projection lets a caller pass a mutable list of a concrete profile type, which is probably what subclasses get from their view models. Every subclass that overrides `setResults` still needs a look, since each override must match the new signature or it stops compiling.

A test should pin down three things. Typing in the search bar reaches `viewModel.filter` with the query. `closeKeyboard` hides the keyboard. A subclass overriding `setResults` receives a mutable list of concrete profiles.